The diet screen no longer builds. MyDietFragmentV2 still calls the order-details screen with argument names that `OrderDetailsActivityOrderIds` no longer has. Its view binding is also set up in a form the project's `viewBinding` helper apparently no longer takes. Opening diet details, cancelling a delivery and changing the daily delivery address should work as before. Each should open the order-details screen on the right section, for the right order, diet owner and diet. The fragment's layout should display normally. Until these call sites match the current APIs, the module cannot compile, and the rest of the app is blocked with it.

MyDietFragmentV2 builds `OrderDetailsActivityOrderIds` in three places: the diet-details launch, the cancel-delivery launch and the change-delivery-address launch. All three use the named arguments `orderDayId`, `deliveryId`, `orderDietId` and `destinationFragmentType`. Other call sites in the project, such as MyDietFragment and MenuPagerFragment, use yet another mix of names, and they are being brought in line too. The names the data class probably expects now are `selectedOrderDayId`, `companyOrderId`, `selectedOrderDietId` and `orderDetailsActivityFragmentType`, alongside `orderId` and `dietOwnerName`. The fix is to rename the arguments so each value goes to its matching field. I am not reordering them by position, because named arguments are what protect us from slipping two `Long`s into the wrong slots.

The mapping I intend is: `orderDayId` to `selectedOrderDayId`, `deliveryId` to `companyOrderId`, and `orderDietId` to `selectedOrderDietId`. The fragment type goes to `orderDetailsActivityFragmentType`. Both day and company-order ids get `-1L` here, so even if I mixed those two up the runtime values would not change. Still, `orderDietId` or `dietToShow.orderDietId` has to land in `selectedOrderDietId`, or the order-details screen opens on the wrong diet. Each call must keep its own fragment type: DIET_DETAILS, CANCEL_DELIVERY or CHANGE_DAILY_DELIVERY_ADDRESS.

The binding line uses `FragmentMyDietMergePocBinding::bind`. Other fragments in this change (DietInfoFragment, DiscountInfoFragment, RateFoodFragment) are moving to `::inflate`, and HomeActivity passes an inflate reference as `bindingProducer`. So the delegate probably wants an inflate-style producer now. I will switch to `::inflate` to match. What still needs a look is how the fragment creates its view. If `onCreateView` returns `binding.root`, this is consistent. If the fragment also passes a layout id to its superclass or inflates separately, we would end up with two view trees and a binding that does not match the displayed view.

To verify, the module has to compile first. Then each of the three launches should reach the order-details screen with the expected fragment type and the correct `selectedOrderDietId`, `orderId` and `dietOwnerName`. The diet-details launch still goes through `startActivityForResult` with request code 1111, and its result handling should keep working. A test should also confirm the fragment's view shows normally and that binding access after `onCreateView` returns the visible views.